Several files import classes under local aliases, such as BaikalTicket imported as TicketRequest or ContactTicket, and OrderOptions imported as OrderParams. The same type then appears under different names in different files. Call sites should use the real class names so readers aren't misled about what type they are handling.

In DeliveryOrderActionsPresenter, reportOrder builds a TicketRequest from the order uid, maps it with TicketMapper and sends it through deliveryApi.getUserApi().sendTicket. TicketRequest is only an import alias for app.ticket.BaikalTicket. That name suggests a request type that doesn't exist. OrderRepository uses a different alias, ContactTicket, for the same class. OrderFlowNavigator aliases OrderOptions as OrderParams and UIOrderOptions as OrderOptions. That last one is the most confusing, because a real OrderOptions class exists.

I'll drop the alias here, import BaikalTicket directly, and rename the local variable to ticket so it matches the type. I'm not adding a typealias or a wrapper class, because that would just move the misleading name somewhere else. Behaviour stays the same: the same constructor and mapper run with the same orderUid. The companion edits in the repository and the navigator follow the same pattern, though the navigator also replaces MapAction with AutocompleteSelectAddressMode. Any remaining alias imports still need a look. No new test is needed beyond compiling and the existing reportOrder coverage.